The media fragment has accumulated clutter that makes it harder to read and maintain. There is a static flag that nothing uses, a formatter that is built and immediately thrown away, and a permission-result branch keyed on a bare number that only a comment ties to the permission request code. The fragment should be tidied so intent is clear from the code itself, with no change to what users see.

In mediafragment, assertionsDisabled is declared but never read, and the statement new DecimalFormat("#.#") in the file-listing loop creates an object and discards it. Both can go. The one real readability problem is onRequestPermissionsResult. It switches on the literal 1, and only a comment says this matches REQUEST_PERMISSION_KEY. If the request code ever changes, the case silently stops matching and the list never gets rebuilt after the grant. Using REQUEST_PERMISSION_KEY as the case label ties the two together. A switch label needs a compile-time constant, so I have to confirm the key is a static final int. The comment then only needs to say what happens once access is granted.

I also want to drop the * 1.0 in the kilobyte calculation, here and in the matching spot in media_adapter. That is only a no-op if bytes is declared as a double. I need to check its declaration first. If it is a long, bytes / 1024 becomes integer division and loses the fractional KB that precision's one optional decimal is meant to show. In that case I keep the floating-point form. A useful check is a file whose size is not a multiple of 1024, confirming the KB string still carries its decimal. Another is a file past 900 KB, confirming it still switches to MB. The permission path should be tested by granting storage access and checking the list repopulates.